Main-thread delivery across the SDK goes through an in-house MainThreadScheduler helper, reached under more than one accessor name. This should become RxAndroid's standard main-thread scheduler everywhere, starting with FeedActivity's item-count subscription, so there is one conventional, consistently named path for observing on the UI thread.

In FeedActivity, subscribeItemCount builds a Single from fetchFeedSource, subscribes on Schedulers.io(), and observes through MainThreadScheduler.getMainThreadScheduler() before calling onItemCount. The comment says the adapter may only be touched on the main thread, so that guarantee must hold. Elsewhere the helper is reached as get() in ShopActionHandler and getMainThreadScheduler() in other places. Two names for one thing, on top of a wrapper around a standard library scheduler, is the cause of the churn. I could unify the wrapper's naming instead, but calling AndroidSchedulers.mainThread() directly is the convention, though it comes from the separate RxAndroid library rather than the RxJava library behind the other reactivex imports.

So in this file I switch observeOn to AndroidSchedulers.mainThread() and add its import. I leave the subscribeOn and the subscriber unchanged. The same swap goes into every other call site, Java and Kotlin alike. Whether MainThreadScheduler still has callers, and can then be deleted, still needs a look. A test should pin down that onItemCount runs on the main looper.